When the annual health-check screen is opened from a message, it always lands on the last year page and ignores the message's year. It should open on the year the message refers to, so the user sees the result they were notified about and can sign it off.

Today CheckYearCallback sets the pager adapter and then jumps viewPager to pageYears.length, the last page. After that it calls refreshYearViews and setPickerRange. HealthCheckResultFragment holds noticeYear, but it is private and nothing in this path reads it. So a message for an earlier year opens on the wrong page. I make the field package-visible. When noticeYear is non-null and non-empty, I set currentYear from its first four characters via Integer.valueOf. The default jump to the last page stays as the fallback. I chose to set currentYear rather than compute a pager index here, so the year-to-page mapping stays in one place.

That place is a new syncPagerToYear helper in the fragment, called after refreshYearViews. It still has to be written and checked against how pageYears is ordered. A noticeYear shorter than four characters or not numeric would throw. That probably needs a look at the message format. The test should open the check from a message and assert that the "2025 年" label shows and that queryUserHealth is requested with year=2025. It should then tap a result on the visible page and assert that SignNameActivity starts.